The room universe dialog's marquee and its explore-stage planet flash cannot compile against the dialog, because they call stage-name and planet-highlight entry points under names the dialog does not offer. Those callers need to work without changing how names are chosen or how planets flash.

The dialog's companion object already resolves stage names in getStageName, where id 1 and any unlisted id give the first name. It also offers nameOf, a thin alias used by the explore adapter. The suspend function randomPlanet runs the highlight passes, each avoiding the planet the previous pass ended on. The marquee and the explore-flash code probably expect different names, so both callers fail to resolve. I add a formatStartId alias next to nameOf and a suspend runRandomPlanetFlash that simply delegates to randomPlanet. Renaming or duplicating the logic would either break the explore adapter or let the copies drift apart.

Delegating keeps a single source of truth. Any edge case, such as unknown ids falling back to the first name or the timing of the passes, then behaves the same for every caller. runRandomPlanetFlash stays suspend so the caller's coroutine scope still controls cancellation. A test should confirm that formatStartId and getStageName agree, including for id 1 and an unlisted id, and that the flash wrapper runs the same pass sequence as randomPlanet.